Opening the keyboard view settings tab and leaving it without touching anything changes the stored key and contact font sizes. Values like 0.68 or 0.72 come back as nearby values set from the slider position. Just viewing the tab should leave every size exactly as it was.

Right now the listeners are attached before loadSettings runs. When loadSettings calls setProgress, onProgressChanged fires and recomputes the Settings values from the integer progress. That round trip through an int is lossy. A stored scale that doesn't land exactly on a slider step gets replaced by whatever the progress maps back to. Merely opening the tab then rewrites the sizes and changes the keyboard's text size. I could attach the listeners after loadSettings, but the existing comment shows they are deliberately attached first. The handler also probably updates the percentage labels, so those still need to show the loaded values. A guard on fromUser is narrower. Programmatic setProgress leaves the settings alone, and only the user's moves write them.

The catch is that the label text is set in that same handler. With an early return, loadSettings has to set the labels itself. I need to check that the tab still shows "72 %". I'll also update the comment above loadSettings. A test should open the tab and leave without changes. It should then assert that KeyFontHeightFactor2 stays 0.68, contactFontSizeScale stays 0.72, the label reads "72 %", and the first row's text size is unchanged.